The checkout page builder gets its context for the blocking address-form fetch from the app's own Schedulers2 holder. Other code moving to the standard Kotlin coroutine context needs this fetch to use the standard empty context too, so every coroutine entry point agrees.

Right now CheckoutPageFunction.invoke runs the FormFetcher through mav.O and passes Schedulers2.INSTANCE as the context. The fetched GetFormResponse is the only network value the page uses, and everything after it is built from fixed data. Sibling code is switching from Schedulers2 constants (INSTANCE, IO, DEFAULT, EMPTY) to kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I want this call site to pass that same standard object, so that mav.O gets the context type the coroutine runtime expects rather than a custom holder. I am replacing the argument directly instead of adding a new Schedulers2 alias, because an alias would keep the custom type alive.

With an empty context, no dispatcher is named. The fetch probably runs on whatever thread the blocking helper provides, so whether mav.O still moves the network call off the caller's thread needs a look. The import has to be added, and any remaining Schedulers2 uses elsewhere need to be checked. A test should confirm that invoke still returns a page built from the fetched form.